ObjectWrapper contains dead code that makes it harder to read. In hideOnSwipe, the direction check compares against a bare number. The same method fetches a map from DismissTracker that is never used. resetState has a statement with no effect. I want these cleaned up without changing behavior, so the class is easier to read and maintain.

In hideOnSwipe, the code casts the delegate to SwipeDismissBehavior and checks r(view). It then decides RTL by comparing getLayoutDirection() to the literal 1. That value is what View.LAYOUT_DIRECTION_RTL means, so I use the named constant. The method also stores DismissTracker.viewMap in a local that nothing reads. That only loads DismissTracker, which is harmless here, so I drop the local and with it the WeakHashMap import. resetState calls LogHolder.diagnostics.getClass(). Its only side effects are a null check and class loading, and I accept losing both, so the body becomes empty.

Behavior should stay the same. The offset is still negative width when d is 0 and the view is RTL, or when d is 1 and it is LTR. Alpha still goes to 0. Other files changing may touch DismissTracker or LogHolder, and I still need to check whether the removed references were those fields' last uses. A test should confirm the offset sign in both layout directions for both values of d, and that resetState does not throw.